When a scoped provider's delegate recursively calls the same scoped get() (a circular dependency) and each call builds its own object, no error is raised. One of the two instances silently wins. The scoped provider should fail loudly instead, so the object stays a true single instance.

Inside the locked branch of get(), the code assigns reentrantCheck(instance, delegate.get()) to instance. Java evaluates arguments left to right, so instance is read before delegate.get() runs. At that point instance is still UNINITIALIZED. If the delegate re-enters get() on the same thread, which the reentrant lock allows, the inner call stores its own object in instance. The outer call then hands reentrantCheck the stale UNINITIALIZED value and the outer object. The check never sees the inner result, and the conflict goes unnoticed.

The fix is to call delegate.get() into result first and only then pass the current instance and result to reentrantCheck. That way the field is read after any recursive call has finished. Everything else stays as it is: the double-checked read, the lock, and the nulling of the provider afterwards. I also reword the comment so the ordering is explicit and nobody folds it back into one expression. A test should build a scoped provider whose delegate calls the scoped get() once on its first entry and returns a new Object on every call. The outer get() should then throw IllegalStateException.